Posting a business ad currently fails unless the user attaches both an image and a certificate, because the create-ad call demands both files. Users without a certificate, or who skip the image, cannot post. Both attachments should be optional so the ad can be sent without them.

Right now ModelImp.createAd, like the Model interface it implements, takes imageNameRB, image, certificateNameRB and certificate as non-null RequestBody and MultipartBody.Part values. The Presenter's setAdImages and setAdCertificates are non-null too. So the form can only be sent once both pickers have filled those fields. The activity's onActivityResult sets them only when a pick succeeds, so a user who skips either picker has nothing to pass. The fix is to make those four parameters nullable in Model, ModelImp and the Presenter setters. Then the presenter can hold null until a file is chosen and pass it straight through.

The client call these parts are forwarded to probably also needs nullable parameters, so that a null part is left out of the request rather than causing an error. That still needs a look. The text fields stay non-null. A test should check that createAd sends a request with neither, only one, or both attachments.